The map and list click handlers in the project6 fragment cast each item from `dataMapList` and `dataProjectList` to a bean type by hand. These casts are noisy, and a wrong element type only fails at runtime. Items should be read with their real types so that the compiler checks them.

Right now `MapMarkerInfoClickListener.onClick` reads `listener.fragment.dataMapList[index]` and casts it to `ProjectMapBean6.DataBean`. `MapMarkerClickListener` does the same with `dataMapList[m]`, and `ProjectChildClickListener` casts `dataProjectList[i]` to `ProjectListBean6.DataBean`. The casts exist because the lists are probably typed loosely on `FragmentProject6`, perhaps as `Any`. If those lists are typed with their bean element types, every cast and its bean import can go, and the property accesses that follow still resolve. I prefer that to keeping casts or adding safe `as?` casts with null handling. The element type then lives in one place, and a mismatch fails at compile time.

I still need to check where those lists are declared and filled in `FragmentProject6`, and give them their concrete types there. `ProjectChildClickListener.onItemChildClick` still takes `BaseQuickAdapter<Any, BaseViewHolder>`, and that can stay. Bounds handling does not change: the `m >= 0 && m < size` guard in the marker listener stays as it is. A test should confirm that tapping a marker's info dialog and a project list item still opens the right entity screen with the same fields.